The tagged dictionary parser ignores the encoding an XML dictionary declares. A Slovak dictionary saved as ISO-8859-2, with forms like "mačka", is read wrongly, so those forms come out garbled or fail lookup. The parser should decode each dictionary file by its own declared encoding. The dictionary test should cover a file that is not UTF-8, so the bug cannot come back.

Right now TaggedDictionaryParser wraps the file in an InputStreamReader with no charset before building the InputSource. The characters are already decoded with the platform default before SAX sees them, so the encoding attribute in the XML declaration has no effect. I will give the parser the buffered byte stream instead, so it picks the decoding from the declaration itself. Choosing a fixed charset for the reader would only move the problem to any file that declares a different encoding. Since I am opening the stream myself, I will close it in a finally block. The InputStreamReader import goes and the InputStream import comes in.

The current test in DictionaryToolsTest writes a UTF-8 declaration through TrainingSets.write, which probably writes UTF-8. On a UTF-8 platform that passes even with the reader bug. I will make the test write the same dictionary as ISO-8859-2 bytes with a matching declaration, using Files.write. The count of "3 words (7 forms)" and the lookups of homographs and of the č forms should then hold no matter what the platform default is.